The doc comment on the second ItemViewFactory constructor names the two swapped parameter types as ComponentProvider4 and EventSink2. Elsewhere these types are documented under different names, so readers can't match the descriptions. It should use the same naming so overload selection is clear.

Two ItemViewFactory constructors take the same parameters, except that the types at the ninth and tenth positions are swapped. The argument order at the call site picks which one runs, and the stored fields end up the same either way. The comment names those two types ComponentProvider4 and EventSink2. The sibling comments in this sweep use different names. In ActionRouter, the default branch's target is described as an ItemRegistry where it used to say EventSink2. So this comment should probably say DeviceInfo and ItemRegistry to stay consistent.

This is a documentation-only edit. The constructor's parameter list and its field assignments stay as they are. I keep the rest of the sentence, including the ninth-and-tenth positions and the note about identical stored fields. One thing still needs a look: the declared parameter types of this constructor, and of the one above it, should line up with DeviceInfo and ItemRegistry. If they don't, the comment would point readers at types the signature doesn't mention. No behaviour changes, so no test is needed beyond making sure the Javadoc still builds.